The image-loading binding helper creates a new main-thread Handler every time an image is bound, and list scrolling binds often. We want the helper to stop allocating a fresh Handler on every call, with no change in how images load or display.

Right now the image binding method in ViewBindingHelpers returns early if the address is null. Otherwise it builds a Handler on Looper.getMainLooper() and then submits the download to the single-thread IMAGE_LOADER executor. When the stream is read, it posts back to that handler. The handler is only used to post to the main looper and holds no per-call state, so making one per bind is just waste. I'll put it in a static final field next to IMAGE_LOADER and have the background task post through it. Any thread may create a Handler on the main looper, so building it when the class loads is fine.

Behaviour stays the same. The tag check against R.id.image_url still guards against recycled views. A failed load still sets a null bitmap, and a null address still returns before any work is done. For a test, I'd bind two different URLs to the same view and check that only the latest one lands.